The block and armor classes give their method parameters and locals meaningless or misleading names, such as par1World, par2 to par4, par2World, par3EntityPlayer, inv, par3List, and, in the sunflower block, "damage" and "myDamage" for what is really block metadata. Anyone reading or maintaining these overrides has to work out what each argument means before they can follow the logic. The wanted outcome is descriptive, consistent names across these classes, with metadata called metadata, so the code reads clearly. Behaviour must stay exactly the same, and every override signature must still match the method it overrides.

Right now the sunflower block reads world metadata into a local called damage in func_149718_j and myDamage in func_149695_a. That metadata marks the bottom half (0) and the top half (1) of the plant. Calling it "damage" confuses it with item damage. The collision override func_149668_a takes par1World, par2, par3 and par4, and the icon lookup func_149691_a takes par1 and par2, even though the second argument is the metadata that chooses between mBottomIcon and the top icon. Other methods in the same class already use world, x, y, z, so the file is inconsistent with itself.

I want one vocabulary everywhere. The local and the icon parameter both become metaData. The coordinates become world, x, y, z, to match the neighbouring methods. The first icon parameter becomes side, which is probably what it means for an icon lookup. I'm renaming rather than restructuring. The logic is small and correct as far as these lines show: a top half sitting over a sunflower is kept, low light is allowed only when func_72937_j holds, and an orphaned bottom half drops a seed only on the server. Refactoring that here would mix a behaviour risk into what should be a readability pass.

The same naming applies to the other classes. BeanstalkBlock's interaction method gets hitX, hitY and hitZ, and its par1World parameters become world. The armor classes use world, player and stack in onArmorTick, and stack, player, lines and advanced in the tooltip method func_77624_a. Parameter names don't affect overriding, so the @Override annotations keep compiling. I still have to rename every use of a parameter inside each body, including par3List.add calls and every inv.func_77973_b() comparison. A missed one would fail to compile rather than change behaviour silently.

No test should change outcome. The existing behaviour is what to pin down: a bottom half with no sunflower above it is removed and drops an item on the server, a top half with no sunflower below it is removed without a drop, metadata 0 returns the bottom icon, and armor effects and tooltip lines come out unchanged. A clean compile plus those checks shows the rename is purely cosmetic.